The dialog classes are full of redundant casts whenever they hand themselves to the UI helper. Examples are UtilI.showWindow((Window) this) and UtilI.showMessage((Window)this, "..."). These classes already extend JDialog, which is a Window, so the cast does nothing. It adds noise to hundreds of call sites, and in some files it forces a java.awt.Window import that is otherwise unused. I want the calls to pass the dialog directly and the unneeded imports to go. This should apply across the debit note printer and the other dialogs, with no change in behaviour.

DebitNotePrinter4 extends JDialog. Every time it opens itself or shows a message, warning or validation error, it calls UtilI.showWindow, showMessage or showWarning with (Window)this as the first argument. The same form appears in DocumentDialog and SalesNoteDialog, which are also JDialog subclasses. GuideDialog2 writes it with the fully qualified (java.awt.Window)this. In DebitNotePrinter4 the java.awt.Window import seems to exist only for these casts.

The cast is an upcast: JDialog extends Dialog, which extends Window. It is always legal and never changes which object is passed. Removing it cannot alter behaviour at runtime. The one thing that could change is overload resolution. If UtilI had several showMessage or showWarning overloads, such as one taking Window and another taking Component or JDialog, dropping the cast could make the compiler pick a more specific one, or flag the call as ambiguous. I still need to check UtilI's signatures before trusting the edit. If only a Window (or broader) parameter exists, the casts are pure noise. If a narrower overload exists, then the casts were choosing the target, and removing them would be a real change. In that case the calls should stay as they are.

I considered the alternatives the code invites. I could keep a typed local such as Window self = this, or add wrapper methods on the dialog that call UtilI. Neither helps. The first just moves the noise elsewhere. The second adds new API surface to every dialog for something the compiler already handles. Passing this straight to UtilI is the minimal form.

Edge cases are few. The calls sit in constructors and in code paths like step validation, printing checks and reference selection, but the argument is the same object in every case. Some calls have multi-line string arguments, for example the warning after referencing a credit note and the rejected-document messages. There only the first argument changes, and the concatenated text stays exactly as it is. After the edit I need to confirm that nothing else in DebitNotePrinter4 uses Window, so the import can be removed without breaking the build. DocumentDialog and SalesNoteDialog need the same check. GuideDialog2 has no such import, so only its qualified casts change.

The same clean-up applies to the other dialogs that use this pattern. Any remaining (Window)this call sites in other dialog classes should be handled consistently, so the codebase does not keep both styles. A search for "(Window)this", "(Window) this" and "(java.awt.Window)this" should come back empty at the end. I also need to make sure I am not touching casts where the expression's static type really is not a Window, such as an inner listener class where this would refer to something else. Each replaced call must appear directly in a method of the dialog class itself.

For testing, the key evidence is that the project compiles with no new ambiguity errors and no unused-import warnings in the edited files. Behaviourally, a test or manual check should show that the dialogs still open centred and modal as before. Messages should still parent to the right window, for example the "Indique el cliente" prompt when the RUT field is empty at step 0, and the "Debe agregar alg\u00fan Detalle." check. A simple test could assert that a UtilI stub receives the same dialog instance as the Window argument.